The core module's data-binding mapper now has a different class name, so MainBinderMapper no longer builds. It still imports and instantiates the old core mapper. It needs to use the renamed core mapper so the app compiles and core bindings are still resolved through the dependency chain.

MainBinderMapper.collectDependencies builds a list of DataBinderMapper instances. It starts with DataBinderMapperImpl, then adds a core mapper from app.binding.core, then SettingsBinderMapper, BindingMapper and UiBinderMapper. The core entry currently points at CoreBinderMapper, which is being renamed to CoreDataBinderMapper in the core package. Because of the rename, both the import and the instantiation here refer to a class that won't exist. The fix is a straight swap of the name in both places. The entry keeps its second position in the list, and the initial capacity of 5 stays correct because the count is unchanged.

The same rename has to land in every mapper that lists the core mapper. That includes SettingsBinderMapper, BindingMapper and LayoutBinderMapper. Some of those use the fully qualified name, so a plain import search won't find them all. I should grep the whole project for CoreBinderMapper so no stale reference is left behind. For testing, a compile is the main check. A binding lookup for a core layout through MainBinderMapper would also confirm that the dependency still resolves.